When an XML editor's page is active, its global actions (undo, redo, cut, copy, paste, delete, select all, print, refresh, revert, find, content assist, find next and previous, and incremental find in both directions) are handed to the workbench through the wrapper actions that the contributor retargets. Those wrappers carry no workbench command, so key bindings and menu items that are tied to the standard commands do not reach them and do not show their shortcuts. Each wrapper should be bound to the workbench command of the action it stands for, so that keyboard shortcuts and menus work in these editors as they do in other text editors.

UndoHandlerWrapper wraps the action that an editor registers under an ID. The one-argument constructor passes the same actionId twice to the other constructor and does nothing more, so the wrapper never gets an action definition ID. The workbench matches key bindings and menu entries to actions through their definition (command) IDs. Global action IDs such as "undo" or "find" are not command IDs, so a wrapper retargeted under one of them is invisible to the binding service. That is probably why Ctrl+Z, Ctrl+F, Ctrl+Space and similar shortcuts do nothing, or show no accelerator, in these editors.

The fix is to call setActionDefinitionId in that constructor with the command ID that belongs to the action ID. For the workbench ActionFactory entries (UNDO, REDO, CUT, COPY, PASTE, DELETE, SELECT_ALL, PRINT, REFRESH, REVERT, FIND), I build the mapping from factory.getId() to factory.getCommandId() and do not hardcode the strings, so it stays right if the platform changes them. The text-editor actions (content assist, find next and previous, incremental find and its reverse) have no factory. For those I pair the ITextEditorActionConstants ID with its ITextEditorActionDefinitionIds counterpart by hand. The map is static and filled once, because it is the same for every wrapper.

An ID that is not in the map falls back to the action ID itself through getOrDefault. An action whose contributor already registers it under a command-style ID still works that way, and an unknown ID does no worse than it does now. The two-argument constructor keeps its present behaviour. I still need to check how callers use it, in case some of them also need a definition ID. I also need to check that the wrapped editor actions do not set a conflicting definition ID of their own on the same command, which could show up as binding conflicts.

A test should build wrappers for "undo", "find" and the content-assist constant and assert that getActionDefinitionId returns org.eclipse.ui.edit.undo, org.eclipse.ui.edit.findReplace and the content-assist proposals command ID. It should also check that an unmapped ID comes back unchanged.